The `CryptoUtils` HMAC helper hands its data and key to the crypto provider in the wrong positions, so it computes the HMAC of the wrong input under the wrong key. Make it take its arguments in the provider's key-then-data order and return correct MACs.

`CryptoProvider.hmac` is declared as `(keyBytes, data, algorithm)`. `CryptoUtils.hmac` takes `(data, key, digestAlgorithm)` and forwards them to `provider.hmac(data, key, digestAlgorithm)` in that same order. So the provider receives the data as the key and the key as the data. That is plainly backwards. I could keep the wrapper's signature and only swap the forwarded arguments. I'd rather make the wrapper's own order `(key, data, ...)` as well, so both layers read the same way. That also fits the renaming going on across the provider interface, where parameter names are being made to say what each argument is.

Reordering a signature of two same-typed `byte[]` parameters compiles silently. Every caller of `CryptoUtils.hmac` therefore needs a look, to confirm it passes the key first. Callers that were written to work around the old swap would now flip back. The null check on `digestAlgorithm` and the exception mapping stay as they are. A test should pin the output to a published HMAC test vector with distinct key and data, so a future swap fails loudly.